Rotating the device should not restart the app or lose its audio. After an orientation change, the same activity instance should stay alive and its sound worker should keep running. The renderer should learn the new surface size, and sound commands sent afterwards should still play. Today nothing confirms any of this, so a regression on rotation could ship unnoticed.

The engine tests already check startup, the first surface change, and frame logging. Nothing exercises a configuration change. The app keeps a sound worker, app.soundPlayer (a SoundCommandThread), plus a renderer and a glView. If rotation recreated the activity, we would probably get a second sound thread and a renderer reset. I want a test that starts the app, waits until PackSoundPool has logged three calls, and keeps a reference to the worker. It then switches qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange() instead of recreating the activity.

The test should pin down several things. controller.get() must still return the same app, and app.soundPlayer must be the same object. Feeding the glView's new width and height to onSurfaceChanged must make the next frame log nv11 with the landscape size, which I expect to be 470 by 320 under the test qualifiers, followed by an empty nv12. Finally, a play command sent after rotation must reach the pool with the expected volume, pan and stream, proving the worker still handles commands. Whether the manifest already declares the orientation configChanges still needs a look.